Several variable and parameter names in the air search and missed-saving code no longer say what they hold, which makes the code slow to read and easy to misread. In the missed-saving price view, an air option is called "item" and the indicator row's container is called "indicatorText". Similar mismatches exist in the footer handlers, the search option view holders and the multi-city segment handler. The names should describe what each value actually is, so reviewers and future maintainers can follow the pricing and display logic. Behaviour must stay exactly the same.

In the missed-saving activity, generatePriceView takes an AirOption and a parent LinearLayout and inflates the option price layout. It fills in the total price, and also the optional width-adjuster text when that view exists. It sets the fare category text: the option's display name if it is not blank, otherwise "Sale Fare" for sale fares, otherwise "Agency Special" for agency fares, otherwise the display group type's name. It sets the fare type text and makes it INVISIBLE for refundable fares in group type "0" when AppUtility.isSumeru() is true. It then shows the indicator row if the option is out of policy, private, no-baggage or has a free meal, and hides the row and the corporate icon otherwise. All of this works. The problem is only in the names.

The parameter is called "item" even though it is an AirOption. The body also calls getRepresentativeItem() and casts that to AirItem, so "item" puts two different things under one word. The LinearLayout from R.id.indicatorContainer is called "indicatorText", which suggests a TextView and hides the fact that this is the container whose visibility controls the whole row. I rename them to "option" and "indicatorContainer" so they match the type and the resource id. That beats a looser name like "airItem", because the class already uses AirItem for the representative item.

The same problem shows up elsewhere, and I want to fix it across the board. MultiCityFooterHandler has a misspelled, confusing "getLotalPricePerTripToBeReturned" that holds the sum of the cheapest per-segment options. It becomes "segmentWiseTotalPrice", which fits the comment comparing the itinerary total against the segment-wise total. Its "returnOptions" list becomes "cheapestTripOptions". ReturnFooterHandler's "lowestPrices" holds a pair of options, not prices, so it becomes "cheapestPair". "priceVsOptionsMap" is keyed by AirSelectionSuggestionCategory, so it becomes "categoryOptionsMap". In MultiCitySegmentHandler, "item" becomes "airOption" and the list of integers "selectedOptions" becomes "selectedOptionIds".

The bindView overrides need care. The base AirSearchOptionHolder names its third boolean "allowExpandOtherOptions", and the selected and minimal holders call it "collapsed". The selected holder also passes it to a four-argument super.bindView along with a trailing false. I align the third parameter to "isShowCommission" in the base and both overrides, and the group parameter in both overrides to "optionGroup". Since these are only parameter names, overrides and callers keep compiling. I still need to check the AirSearchOptionViewHolder and any other subclasses or callers, so the naming stays consistent and I don't leave one holder with the old meaning.

I keep everything else exactly as it is: the visibility rules, the resource flag check on isShowCorporatePrivateFareIcon, the Sumeru condition, and the order of the price and category logic. The sale-fare branch has a ternary on isSaleFare() inside a branch already guarded by isSaleFare(), so its else part can never run. That is worth a separate cleanup, but it changes nothing at runtime, and I don't mix a logic edit into a rename.

Because this is a pure rename, the main check is that the project compiles and no stale references remain. A test around generatePriceView should still pin down the behaviour. The indicator container is visible when any one of the four flags is set and GONE when none are. The private indicator is hidden when the resource flag is off. The category text follows the display-name, sale, agency, group-type order. The fare type is INVISIBLE only under the Sumeru group "0" refundable condition. For the footers, a check that a lower segment-wise total picks all the segment options, and that otherwise the itinerary option is picked, guards against mistakes in the renamed variables.